Several Robolectric activity tests each carry their own private copy of the same helper. It builds the home topic list, scrolls to a section, taps it and returns the intent that was started. These copies drift apart in small ways, such as an inline looper idle in one test and a shared idle() in another. Every test that opens a section from home has to paste the helper again. The tests should share one way of opening a section from home, so the home navigation is defined once and fixed in one place.

Right now InfoEducacionalListActivityTest, ExperienciaProfissionalListActivityTest, ResumoDeQualicacaoEditActivityTest, ApresentacaoAtualEditActivityTest and ObjetivoEditActivityTest each define a private abrirDaHome(int). Each copy builds TopicoUsuarioListActivity and finds recyclerViewTopicoUsuario. It scrolls to the position, idles the main looper for 100 ms, clicks that item's view holder and returns shadowOf(home).getNextStartedActivity(). The logic is identical and only the idle call differs. I'll move it into one static test helper, Inicio.tocarSecao(int), and have each test call that with the same positions it uses now: 2, 3, 4, 5 and 11.

A base test class is another option, but these tests already have different setups and some use @Config. A static utility is the lighter choice and doesn't force a hierarchy on them. Once the copies go, each file has to drop any imports it no longer uses. TopicoUsuarioListActivity goes in all five files. RecyclerView, Looper and Duration go where only the helper needed them. Files that still call idle() keep Looper and Duration. The helper must keep the scroll plus idle before the click, because findViewHolderForAdapterPosition can return null for the higher positions such as 11. The existing assertions on the started component class still pin down that each position opens the expected activity.